When a transaction's commit (or rollback) fails, its database connection never goes back to the pool. With a small pool, later attempts to start a transaction stall and then fail. A failed commit should still give the connection back, so the DAL stays usable.

In TransactionImpl, commit() calls con.commit(), then con.setAutoCommit(true), then con.close(), all inside one try. If commit or setAutoCommit throws, the SQLException is wrapped in SqlRuntimeException and close() is never reached. rollback() has the same shape. The fix I want is to open each try with the connection as a resource (try (Connection closing = con)), so it closes on every path. A finally block calling close() would also work. The try-with-resources form keeps any close failure as a suppressed exception instead of masking the original one. I also update the javadoc to say the connection is closed even when the commit fails.

The test in DALManagerImplTest builds a DALManagerImpl on an in-memory H2 database with maxTotal 1 and maxWaitMillis 1000, so a single leaked connection is visible. It starts a transaction and shuts the database down through a prepared SHUTDOWN. It asserts that commit throws SqlRuntimeException. Then it checks that startTransaction().close() still gets a connection instead of timing out on the exhausted pool.